The app's data binding mapper extends a base class with an unclear one-letter name, `d`, imported from a `j.l` package. Its overrides are called `a`, `b`, `c` and `d`. That does not line up with the androidx data binding library the project builds against, so the library cannot use the mapper to find bindings, resolve layout tags or collect dependent mappers. The mapper should plug into the standard androidx data binding machinery with its behaviour unchanged: the same 32 layouts, the same tag checks, the same dependency list. Every layout should inflate into its binding through `DataBindingUtil`.

Right now `DataBinderMapperImpl` extends `d` and takes a component of type `e`, both from `j.l`. Its four overrides do well-defined jobs under meaningless names. `a` returns the two dependency mappers. `b` maps a layout id to a binding after checking the view's tag. `c` is the array variant, and its only effect is a tag check. `d` turns a tag string into a layout resource id. The logic itself is fine. Its index table runs 1 to 32, absent keys read as 0 and are treated as "not ours", and the tag map holds resource ids rather than indices. The trouble is that androidx's `DataBindingUtil` talks to `androidx.databinding.DataBinderMapper` through `collectDependencies`, `getDataBinder` and `getLayoutId`. A subclass of some other `d` probably never gets registered or called.

The fix I want is to extend `androidx.databinding.DataBinderMapper` directly and rename the overrides to the library's names. `a` becomes `collectDependencies`. `b` and `c` become the two `getDataBinder` overloads, one for a `View` and one for a `View[]`. `d` becomes `getLayoutId`. The component parameter becomes `DataBindingComponent`. I also considered a thin adapter that extends the androidx class and forwards to the existing letter-named methods. That keeps two vocabularies alive and would still need the `j.l` types around, so I'd rather drop those imports entirely. With `@Override` on each renamed method, the compiler confirms every signature matches the library's.

The method bodies stay exactly as they are. The unknown-layout path of the single-view `getDataBinder` still returns null and does not throw. The array overload still throws only when the array is non-null and non-empty, the layout is known, and `views[0]` has no tag. It never looks past index 0. `getLayoutId` still checks for a null tag before the HashMap lookup and returns 0 for a null or unknown tag. The comments refer to `b` and `d` by name, and they explain the three-table invariant and the index-versus-resource-id distinction. They need to say `getDataBinder` and `getLayoutId` instead, or they will point at methods that no longer exist.

Once `collectDependencies` returns `List<DataBinderMapper>`, both entries in that list have to be `DataBinderMapper` subclasses. The baseAdapters mapper comes from androidx, so that one is fine. `com.tp.inappbilling.DataBinderMapperImpl` has to exist in the same form, extending `DataBinderMapper` with the same method names. It has its own layout table, tag map and a dependency on baseAdapters, but this file only needs it to be a `DataBinderMapper` subclass to compile. Beyond that, anything else still referencing `j.l.d`, `j.l.e` or the letter-named methods needs a look. The binding impl classes' constructors need to accept a `DataBindingComponent` where they are passed `component`.

There are two edge cases I want to keep intact. First, the indices must stay above zero, because 0 is the "absent" sentinel of `SparseIntArray.get`. Second, `getLayoutId` returns a resource id, so feeding it back into `getDataBinder` goes through `layoutIds` again to reach the index. The rename must not turn either of these into a behaviour change. Both `getDataBinder` overloads share a name now, so I'll double-check that each body went into the overload with the matching parameter type.

For tests, I'd run Robolectric against the real library path rather than calling the mapper directly. Walk each mapper's `layoutIds` and inflate every layout with `DataBindingUtil.inflate`. Then assert that the binding is non-null, that `DataBindingUtil.getBinding(root)` returns the same instance, and that every view field the binding declares is populated. The billing mapper's three layouts are a good first target. A second test should build a binding, set a variable, check that `hasPendingBindings` is true, call `executePendingBindings`, and then see the bound text in the view with no bindings left pending. That proves the generated classes work end to end through the androidx base types.